Several screens that load a single address through xUtils each carry their own copy of the same callback boilerplate. Each copy shows a load-error toast, optionally shows a "no network" view, and hides the loading indicator when the request ends. The copies are drifting and cluttering every activity. I want this behaviour to live in one place, so every screen handles load failures and the loading spinner the same way and each screen only says what to do with the result.

Today every activity builds an anonymous Callback.CommonCallback<String> and repeats the same code. onError calls toastLoadError(). Some screens, such as HouseDetailPinglun, FjkDetail and ChoiceNewHouse, then reveal a notice_noNet view when that call returns false. Others, such as HouseDetailHuxingList, BaiduMapZyls and HouseDetailSecond, only toast. onCancelled is empty, and onFinished hides a loading view, either process_linear or proces. The only real differences are the two view ids, so I'll put an abstract inner class in BaseActivity that takes a loading id and a no-net id. It implements onError, onCancelled and onFinished, and leaves onSuccess abstract.

It has to be an inner, non-static class so it can use findViewById and toastLoadError from the enclosing activity. I'll use 0 to mean "no no-net view", which covers the toast-only screens. FjkDetail and ChoiceNewHouse now look the view up by id instead of using their cached fields, which is probably equivalent, but each one should be checked. The per-file Callback imports go away in those activities. A test should confirm that the loading view hides on both success and failure, and that the no-net view appears only when offline and a non-zero id is given.